The placement controller (AlertViewModel) needs to log warnings through Logger2 using the short tag-plus-message call it already uses for other levels. Today Logger2 only offers logWarn for warnings, so that call fails to compile. Warnings should be loggable under the short name.

Logger2 is a static facade with several aliases. There is log(tag, t) and d(t) for debug, and logWarn(tag, t) for warnings, which calls getLogger(tag).warn(t). There are also applyTag, withTag and tag. The placement controller, AlertViewModel, is being wired up against these helpers and calls a short w(tag, message) form. That name does not exist, so the code does not build. The same gap shows up elsewhere: AttributeList, AdCache and LoadRequest each gain an alias under the name the controller uses.

I follow that pattern. I add one @JvmStatic method, w(tag, t), that forwards to logWarn. I don't rename anything or touch logWarn's callers, and all the routing stays in getLogger. Keeping @JvmStatic matters because Java callers may reach it. A test should check that w with a given tag sends the message as a warning to that tag's logger, the same as logWarn does.